ExportTask2 reads the clip list for an export as `videoRangeList.items`, but that list type now holds its clips under the field `data`. The export code must read the clip list under its new name so that the export path compiles and runs again.

ExportTask2 reaches into `exportParams.videoRangeList.items` in three places. One read feeds the `PageSizeIndex` timeline, one gives the `mediaClips` list that builds the speed and frame-time arrays, and one is the iterator that finds the maximum speed. That iterator throws `NoSuchElementException` on an empty list. The field is now called `data`, which probably matches a wider renaming of fields in other files, so every one of these reads has to follow it. The simplest fix is to change each access to `data`. I see no reason to add an accessor or a local alias just for this file.

The behaviour should not change. The same list object reaches the timeline, the speed arrays and the max-speed loop, and an empty list still throws before the finally block tears down. Any other caller of `videoRangeList.items` will still need a look. A test should run an export with several clips at different speeds and check that the timeline and the max speed come out the same. It should also check that an empty list still ends the export through the exception.